The code that reads the population table from the XML input still casts each age-group entry from getAgeGroup() to AgeGroup and imports that type just for the casts. The lists now come back typed, so the casts are noise and should go without changing any values read.

In the PopulationTable constructor, the loop over the XML age groups fetches element i three times and casts each fetch to xml.AgeGroup before calling getAgeLimit, getNMales and getNFemales. Those casts only made sense when the list was untyped. The related readers elsewhere, such as AgeIndex, AgeTableFactory and FunctionFactory, are dropping the same kind of casts, so I expect getAgeGroup() to be typed as well. I still want to confirm its return type, because if it were a raw list the plain calls would not compile.

I will only remove the casts and the AgeGroup import, keeping the repeated get(i) calls and the loop exactly as they are so nothing else moves. The values passed on to the two age tables are the same, and the comment about counts in [0, 1e10] still holds. A test should load a small population table and check the ages and the male and female counts it produces.